The skills screen's drawing code is hard to read and maintain. Every text and bar colour is written as a negative decimal integer, so nobody can tell at a glance what colour is meant or adjust one with confidence. The local holding the remaining cooldown also has an unclear name that sits awkwardly beside the panel's left edge coordinate. The code should be tidied so colours read as recognisable ARGB values and the cooldown variable says what it holds. Nothing on screen should look or behave any differently afterwards.

The render method in SkillsScreen draws the title, the power total, the EMC line and one row per skill: an icon, the name, the level, a progress bar and, for skills with an ability, a status glyph or a seconds countdown. Every colour passed to g.text and GuiUtil.bar is a negative decimal such as -12566464 or -14655233. These are opaque 32-bit ARGB values with the alpha byte set, which is why they come out negative, but in decimal the channels are invisible. The cooldown remainder is held in a local named left2, which reads like a second left-edge coordinate rather than a tick count.

The fix is purely presentational. I rewrite each colour as an 0xAARRGGBB hex literal with the same bit pattern: -12566464 is 0xFF404040, the dark grey used for the title, power and skill names; -8364032 is 0xFF806000 for the EMC line; -14655456 is 0xFF206020 for the level number; -12603318 is 0xFF3FB04A for the bar fill; and the status colours -14655233, -6283232 and -14647264 become 0xFF2060FF, 0xFFA02020 and 0xFF208020 for active, cooling down and ready. Hex literals are the obvious form because the alpha and RGB channels line up with the digits. I could also pull them into named constants, but the grey appears in only a few places in this method and the literals already read clearly, so I keep the change small. I rename left2 to ticksLeft and update its uses in the status string and the colour choice.

The only real risk is a miscopied digit, so I check each conversion by adding the RGB part to 0xFF000000 and subtracting 2^32; all seven match. Because every hex literal starts with 0xFF and fits in an int when written as a hex int literal, Java gives the same negative value, so the signatures taking int need no change. The cooldown logic itself stays identical: the clamp at zero, the active-over-cooldown precedence and the round-up of (ticksLeft + 19) / 20.

There is little to test beyond confirming the screen renders the same. If there is a rendering snapshot or a colour assertion anywhere, it should still pass unchanged; otherwise a quick visual check of a skill with an active ability, one on cooldown and one ready is enough.